Two names in the networking layer are misspelled: the download-parsing request method is called "downLoadParing", and the face-list endpoint constant is "fileLit". They should read as "downLoadParsing" and "fileList", so the code is easier to search and less likely to be misused. Request behavior must not change.

The download-parsing request method in NetManage is named downLoadParing. Its comment already reads 下载解析 ("download parsing"), and it calls AppNet.downloadparsing, so "Paring" is a typo. The fileList method builds its URL from AppNet.fileLit, and that constant holds "api/asr/fileList", so the constant's name is also a dropped letter. Both typos make the code harder to grep and read.

I'm renaming the method to downLoadParsing and the AppNet field to fileList, and I'm keeping the values, parameters and URLs as they are. A deprecated alias would keep old callers compiling, but with two simple public statics it only leaves the typo in the codebase. Since both are public, I still need to find and update every call site of downLoadParing and every use of AppNet.fileLit. Callers of the method probably sit in activities or fragments. A clean build that finds no leftover references is the main check. Beyond that, the requests should still hit the same paths with the same parameters.